The DRM callbacks given to the DASH and SmoothStreaming renderer builders carry misleading names. One is named as if it were a session data source factory and the other as if it were a user-agent provider. Both are really MediaDrmCallback implementations. The player's fields for the DASH callback's arguments are also named after cookies and keys, not content ids and providers. Rename these so the code says what it does. This is a rename only, and playback behaviour must not change.

In RadioPlayer, createRendererBuilder builds the DASH builder with a SessionDataSourceFactory made from contentKey and cookieValue. The SmoothStreaming builder gets a UserAgentProvider. Both classes implement MediaDrmCallback. The DASH one's constructor already takes (contentId, provider) and keeps neither, since DASH is unsupported in this build. So the player's field names and the class names both misdescribe what is passed. I am renaming the classes to DashDrmCallback and SmoothStreamingDrmCallback. That puts the streaming type and role in each name, and it reads better than one shared generic class would, because the two builders may later need different behaviour.

In the player, I rename the fields to contentId and provider so they match the constructor parameters. I also update the comment where the station branch sets them: contentId comes from station.id and provider is empty. The values and the order of arguments stay the same, so nothing changes at runtime. Other references to the old class or field names elsewhere in the project still need a search. A test only needs to confirm that builder selection for rendererType 0 and 1 still compiles and produces the same builders.